In the brokerage agreement list, a network error or a failed (non-success) response while refreshing or loading more can leave the list stuck: the loading indicator stays visible and later refresh or load-more attempts are ignored. Both failure paths should reset the list so the user can retry.

Right now `showNetErrorView` calls the base implementation and stops the swipe-refresh spinner, but it leaves `isRefresh` and `isLoading` as they were and leaves `mLoadingView` visible. In the response handler, the success branch clears `isLoading`, while the else branch only shows a toast with `response.getMsg()`. The flags are probably used to block duplicate requests, so if they stay true after a failure, the next pull-to-refresh or scroll-to-load is probably ignored, and the footer loading view stays on screen.

My fix is to reset `isRefresh` and `isLoading` to false and hide `mLoadingView` on both failure paths. I'll do this inline rather than restructure the success path. The net-error path calls `mLoadingView` without a null check, which the swipe layout does get, so I still need to confirm it is always initialized before a request can fail. A test should force each failure while loading more and while refreshing, then check that the loading view is gone and that a retry actually starts a new request.